The app is starting to issue HTTP requests through the OkGo networking library, but that library is never set up when the application starts. Calls made through it can fail or misbehave at runtime. OkGo needs to be initialized once at app startup so its requests work anywhere in the app.

Right now App.onCreate sets the static instance, calls ApiClient.init(this), and then builds the ImageLoader configuration. Nothing initializes OkGo, yet other parts of the app are probably about to start making requests through it. OkGo keeps a singleton that needs an application context before its first request. Without it, the first call will probably throw or run without a context.

The simplest fix is to call OkGo.getInstance().init(this) right after ApiClient.init(this). That keeps all networking setup together, and it runs before any activity can send a request. An init inside an activity or a lazy init at the call site could race or run more than once, and Application.onCreate runs exactly once per process. I'm using the default configuration for now. Whether timeouts, cookies or headers should match ApiClient's setup still needs a look. The library dependency also has to be added to the build. A basic check is that the app starts and that a first OkGo request made from an activity completes without an initialization error.